On the personalised recommendation settings screen, a failed marketing-notice change shows a toast, but the switch keeps its new position. The screen then claims a setting the server never stored. A tap made before the stored settings load also sends the other two channels as off. After a refused change the switches should show the stored settings again, and taps should only count once those settings are known.

Right now every tap on a switch flips its flag and the switch first. Then it sends all three channels to modifyNotice, each as "1" or "0". modifyNoticeFail only shows the error as a toast, so the switch is left in a state the server refused. The flags also start false until queryNoticeSuccess fills them, so an early tap reports the untouched channels as "0". I could flip the flag back inside modifyNoticeFail. I'd rather ask for the stored settings again with queryNotice. The server is the source of truth, and re-querying also fixes any other drift.

For early taps, I'll keep a loaded flag that queryNoticeSuccess sets. It gets set even when the result is null. The switch clicks are ignored until then. The back button must still work. queryNoticeFail leaves the flag unset, which probably keeps the switches locked, and that behaviour still needs a look.

The test loads settings with push on and SMS off, then has the change call answer with a failure status. It taps SMS, waits for the POST, and checks that SMS goes back to not selected.